The third-party login panel is out of step with the rest of the SDK. It still imports the image view from a vendored Volley package and refers to old names for the default login icons, the link-URL helper and the activity theme. The neighbouring login screens are moving to the stock Volley package and the dcn_-prefixed resources, so this panel no longer builds cleanly alongside them. It needs to use the same library and resource names as the other pages. Each login slot should still show its proper fallback icon, and the linked page should still open in the SDK's content theme.

The panel walks `thirdLoginList` and, for each enabled entry, loads that entry's icon URL into one of four image views. If the load fails, `ImageLoader.loadImage` falls back to a bundled default drawable. Types 2, 3 and 4 also set `isDefaultShown`, `isThirdShown` and `isFourthShown`. For an enabled type-4 entry, the loop also builds `linkUrl` from the entry's link parameter. The last such entry wins, and with none, `linkUrl` keeps whatever value it had before. Two click paths start `SdkActivity` with `KEY_LINK`, `KEY_POSITION` 10 and a `KEY_THEME` style, using request code 1003.

The problem is naming drift. The other login pages (`ThirdPartyLoginFragment`, `LoginForm`) are moving from `com.dorrevik.android.volley` to `com.android.volley`. They are also moving to dcn_-prefixed drawables, styles and animations: `dcn_login_phone`, `dcn_content`, `dcn_page_in`, `dcn_default_avatar`. This panel still imports `NetworkImageView` from the old package and uses `loginIconFirstDefault` through `loginIconFourthDefault` and `sdk_activity_theme`. It also calls `UrlBuilder.buildLinkUrl`, and the URL builder in use is probably `buildUrl`. Left alone, the panel will probably stop compiling once the old names go away.

I'm doing a straight rename, not adding aliases in the resource registry for the old names. Keeping two names for one resource would only hide the drift and leave this file different from its siblings. The mapping follows the slot order: type 1 becomes the account icon, type 2 phone, type 3 QQ and type 4 Weibo. One thing needs checking. In `ThirdPartyLoginFragment`, type 1 on the register side maps to `dcn_login_phone`, so I need to confirm that login type 1 really is the account slot here and not phone. I also need to confirm that `buildUrl` produces the same link `buildLinkUrl` did for a given link parameter, since that value goes straight into `KEY_LINK`. Every other file still importing the vendored Volley package, or using an old resource name, needs the same treatment; some are probably not converted yet.

A test should inflate the panel with one enabled entry of each type and a failing icon URL. It should then check that each slot shows its expected dcn_ default and that types 2–4 set their shown flags. For the type-4 click path, it should check that the intent carries the URL built from the type-4 entry's link parameter, `KEY_POSITION` 10, `KEY_THEME` equal to `dcn_content`, and request code 1003. It should also cover two enabled type-4 entries, to confirm the last one supplies the link, and the case with none, to record what `linkUrl` then holds.